The service section row does not fit the shared list-item base that the other rows are moving onto. Its view-binding factory clashes with the list library's own view-holder hook, its click action uses an older callback type, and its zero constant has a misleading name. It should match EpisodeItem and the other rows.

Right now ServiceSectionItem declares a public createViewHolder(View) that returns a BindingHolder, holds actionProvider as a Callback2, and names its zero constant STABILITY. The shared base, StatsCollector, now sits on groupie's BindableItem and overrides groupie's createViewHolder(itemView) itself, returning a GroupieViewHolder built from the binding. A subclass method with the same name and parameter but returning a binding would probably collide with that override, so the binding factory needs another name. I'll call it createBinding, the same name EpisodeItem uses. The other row types are dropping Callback2 for k7.a_2, the Function0-style callback, so actionProvider moves to that type too. The zero constant becomes NO_FLAGS, as in EpisodeItem and TitleInfoItem, because the value means "no flags" and has nothing to do with stability.

The method body stays as it is. It still looks up rv_titles first, and tv_header_text is only checked for presence. Whatever calls the factory in AbstractServiceSection, and whatever builds the section with an action, still needs a look so both follow the new name and type. A test should check that the binding is created with the RecyclerView, that the missing id reported is still rv_titles when that view is absent, and that the base's createViewHolder wraps the result.